The null-check and argument-check helpers under app.common are spread across call sites under the name Checks, and other code already uses Preconditions for the same purpose. Calls in ErrorDialogFragment and PlayServicesUtil should use the one consistently named helper, so readers see one vocabulary. Behaviour should stay the same: a null dialog or activity still fails fast.

ErrorDialogFragment imports app.common.Checks and calls Checks.checkNotNull in two places. In newInstance, it is called with a message ("Cannot display null dialog") on the supplied Dialog, before the cancel and dismiss listeners are cleared. In onCreateDialog, it is called with no message on getActivity() when building the placeholder AlertDialog. ResolutionRunnable already calls Preconditions.checkNotNullRef, so the codebase uses two names for the same job. I am moving the import to app.common.Preconditions.

The message-taking call becomes Preconditions.checkNotNull. The bare single-argument call becomes Preconditions.checkNotNullRef, matching how PlayServicesUtil's single-argument checks on storeInfo and the "user" system service are rewritten. Its checkArgument call moves across unchanged in meaning. I still need to confirm both overloads exist on Preconditions with the same throwing behaviour and return value, because newInstance relies on the returned reference.

app.ads.Checks is a different class, used by ComponentProvider, and is out of scope here. A test should confirm that newInstance still throws with the same message for a null dialog, and that the placeholder path still builds an AlertDialog when an activity is attached.